The alias bookkeeping in MemoryStore uses local variable names that are hard to read and inconsistent. The same kind of per-service alias map is called `aliasKindex` in the delete path and `aliaskeys` in the alias-delete path. The per-root key-to-alias map is called `kevAlias`, which looks like a typo. Nearby classes have the same problem: a service-name setter takes a parameter called `string`, and a selector factory switches on a `State` called `selector`. I want these names to say what they hold and to match across methods, so the index code is easier to review. Behaviour must not change.

MemoryStore keeps two indexes. `aliasKeyIndex` maps a service to alias→keys, and `keyAliasIndex` maps a root path to key→aliases. In `delete`, the loop over a key's aliases fetches the service's alias→keys map into a local named `aliasKindex`. `deleteAlias` fetches the same kind of map into `aliaskeys`. The alias-registration method loads the root's key→aliases map into `kevAlias`, using double-checked creation under `synchronized (this)` and then a second double-checked step for the per-key `CopyOnWriteArraySet`. None of these names is wrong in effect, but three spellings for two concepts make the code harder to follow. `kevAlias` next to `keyAliases` invites misreading.

I'm renaming rather than restructuring. Both alias-map locals become `aliasKeys`, matching the index they come from. `kevAlias` becomes `keyAlias`. It stays distinct from `keyAliases`, the per-key set, so the two levels remain clear. I'm not touching locking, the null checks, or the ordering in `deleteAlias`. The existing comment explains why the alias entry is removed before its keys are deleted, and that should survive as is.

In the same pass, StateHubServiceWrapper's `setServiceName(String string)` gets the parameter name `serviceName`. `SelectorFactory.select(State selector)` gets `state`, since the argument is a `State` and not a selector. These are parameter names only. Java callers bind by position, so signatures and callers are unaffected.

The one risk in a local rename is shadowing. In the registration method, `keyAlias` must not collide with any field or other local in scope. The key parameter is `key` and the set is `keyAliases`, so it looks clear, but I'll confirm that the class has no field named `keyAlias`. No new test is strictly needed. The existing store tests should still pass: registering aliases, deleting a key removes it from every alias set, and deleting an alias deletes its keys while leaving the key's other alias sets consistent. If such a test is missing, it is worth adding to pin that behaviour down.